When a connection's environment structure is reloaded, the environments come back in an unpredictable order instead of the order the stages and systems were loaded in. Stale location mappings from the previous load also stay around. A reload should give a stable, load-ordered set of environments and no leftover mappings.

In the loading method of Connection, environmentMap is rebuilt as a plain HashMap before loadStages, the optional system loading and loadSubSystems run. A HashMap keeps no insertion order, so anything that iterates the environments, such as a tree view or a persisted memento, probably sees them in hash order rather than the order the stages created them. I'll switch to a LinkedHashMap, which the file already imports. That keeps lookups by name unchanged and makes iteration follow creation order. The HashMap import then becomes unused and goes.

The same method never resets mappedLocations, so repeated loads probably pile up entries pointing at environments that the new map replaced. Clearing it at the start of the rebuild keeps it consistent with the fresh map. I still need to check that nothing expects mappedLocations to survive a reload. A test should load a connection twice and assert that the environments iterate in stage/system order and that mappedLocations holds only entries from the second load.